The base activity's hook methods and the UserSession and EventSender helpers have been renamed. UserProfileActivity still overrides the old names and calls the old helpers, so it no longer builds. It must be brought onto the new API and keep its current behaviour: no status bar placeholder, no immersive title bar, and the same statistics page parameters.

UserProfileActivity returns false from isFragmentOptionEnabled and from isBaseOptionEnabled. It also overrides getStatisticsArgs, which returns a nullable JSONObject built by EventSender.buildJSONObject(-1, 24, UserSession.getSexArgs()). BaseFragmentActivity now names these hooks differently. Other activities are moving the same way; DorvoLiaActivity, for example, now overrides shouldShowBackButton in place of showTitleBar. My mapping is isFragmentOptionEnabled to isStatusBarPlaceholderEnabled, isBaseOptionEnabled to isImmersiveTitleBar, and getStatisticsArgs to getPageParams. I still need to confirm that mapping against the base class. The base hook is probably non-null now, so I return a plain JSONObject. That means checking that buildContentJsonWithArgs never returns null.

I rename the overrides rather than keep the old names as shims, so the base class has one set of hooks. Both flags stay false, and the page parameters keep -1 and 24, now built from UserSession.getSexJson(). A test should check that both flags return false and that getPageParams carries those two values and the sex data. Other subclasses of BaseFragmentActivity still need the same pass.